The reward tab's section items can't carry everything the server sends for them. A subtitle, an active flag with a message for inactive items, a target screen or link, an id, a task id and a background image are all dropped. They should be read so that sections render and act as the server describes.

Right now ListItem_HomeData is a plain Serializable model. It has type, bgColor, an Action_HomeData action, a list of Item_HomeData and a few other fields, each with a getter. Any other keys in a reward-screen section are silently ignored when the JSON is mapped. The server probably sends per-section fields such as subTitle, isActive, notActiveMessage, screenNo, url, id, taskId and bgImage. I could nest these inside the action object, but the payload puts them on the section itself. So I'll add private String fields with matching names and read-only getters, following the existing style with no setters. isActive stays a String like the other flags in these models, and callers still need to compare it themselves.

Related models change as well. Model_RewardScreen gains permissionPopupType, Dialog_Home gains link, TaskbalanceModel gains image, and TopAds becomes a MiniAds subclass. The adapters that build the reward tab also need to read the new fields. A test should load the reward tab for a signed-in user and check that the served sections' titles and subtitles appear. It should also check that tapping a daily-bonus day opens the bonus screen with its title.